The trade and user modules resolve their error and label strings through per-module resource holders such as TradeResources.StringRes2. That indirection is being dropped now that they build inside the app module. Every lookup should use the app's own generated R class, so that error messages keep showing the same text for the same error codes.

ErrorMessageUtil maps trade error codes to localized text. Code -58 gives a no-enough-stock message, -59 not-trade-time, -70000 server and -70001 network. Code -61 gives an empty string, and any empty result falls back to error_unknown. Today each of these reads its ID from TradeResources.StringRes2. With the code folded into the com.tfisec.hksecurities app, that holder class probably no longer exists or no longer points at the right resources, so the lookups need to go through com.tfisec.hksecurities.R.string instead. I considered keeping a thin shim named TradeResources, but it would only preserve an extra layer, and sibling classes like ErrorMessages, VolumeView, IpoSubscriptionHelper and CommonUtils are moving to R in the same way.

The switch logic and fallback order stay as they are; only the resource references change. I still need to check that every string name (error_no_enough_stock, error_not_trade_time, error_server, error_network, error_unknown) is defined in the app's resources. A test should pin down that each mapped code returns its string, that -61 and unmapped codes fall through to error_unknown when no other message is present, and that the build resolves R.